The player-job tests in BuildingJobsPart2Test are labelled with job codes such as E12–E22 and E2/E3: in the class Javadoc, in a comment above almost every test, and in the helper Javadocs. Those codes mean nothing to anyone reading the code unless they already know some outside numbering scheme, and they will go stale if that numbering changes. Please remove the job-code references so that the test names and the prose comments describe the behaviour on their own. Where a helper notes that the construction menu is covered elsewhere, it should point to the test class that covers it, not to a job code.

BuildingJobsPart2Test is a Robolectric test class. It drives the game through taps on menus and on the field, in either a small sandbox or a campaign level. Its Javadoc says it covers "Player jobs E12-E22". Most tests sit under a short marker comment such as "// E12", "// E13 rules", "// E17 scenario", "// E18 / E14 storage rules" or "// E17, E20-E22 keys". The helpers layPath, copyPasteTool and build also say in their Javadocs that the construction menu is "job E2" or "job E2/E3".

These codes only mean something next to a list that lives outside the code. The test method names already say what is being checked, for example chooseRecipeForCombinator, setSplitterFilter and restartSandboxKeepsItsSettings. So a bare marker like "// E12" adds nothing for a reader and could silently go wrong if the numbering is ever changed.

I could keep the codes and add a short legend at the top of the class, or rename the tests to carry the codes. Both keep a dependency on an outside numbering, which is what I want to get rid of. Instead, I drop the bare markers completely. Where a marker has real prose after the code, I keep the prose and remove only the code. That happens in two places: "a cut wagon keeps its route as a copied one does" and "the tasks page lists the goals in the level's order". In the class Javadoc I drop "E12-E22" and keep the list of areas: building tools, action mode, info panel and pause menu.

The helper Javadocs need more care. Their note about E2/E3 explains something useful: the construction menu pick is tested somewhere else, so these helpers set the touch mode directly or create the copy/paste scene directly. If I just deleted the code, that explanation would lose its point. So in copyPasteTool and build I replace the job code with a pointer to BuildingJobsTest, which I believe is where the menu is exercised. I still need to open that class and confirm it really covers the construction menu and the copy_paste pick before I commit to that wording. In layPath the reference is only a parenthetical, "(job E2)", so I drop it and leave the rest of the sentence unchanged.

Some comments are not job codes and must stay as they are. These are the inline notes on startLevel and startSandbox calls, such as the goals of level 8, the locked buildings in level 1, and the sandbox parameters passed to startSandbox(1, 1, 2). They describe the test fixture, not a job number. The Javadoc line lengths change a little, and I should check they still read naturally. Other test files probably need the same cleanup, BuildingJobsTest most likely among them. It is worth searching the whole project for any leftover "E<number>" references, so that nothing still points to codes that no longer appear anywhere.

No test changes what it does. Only comments change, so every assertion, helper and test setup stays exactly as it is. The thing to confirm is that the whole class compiles and passes exactly as before: the same tests, with the same names, and the same results. A grep for job codes in the test sources should then return nothing.